Computing alerts for a notation model no longer compiles or runs correctly. When the mapped method has no alerts, the code fills in an empty list of the wrong element type, because the model bean now holds alert definitions rather than alert messages. Alert evaluation needs to work again.

In NotationBusiness, the alert path maps the stored method to a MethodeNotationModeleBean through methodeNotationModeleBeanToMethodeNotationMapper. If getAlertes() returns null, it sets a fresh ArrayList of AlerteMessageBean before calling notationModeleEngine.performAlerte. The bean's alertes field is probably typed as a list of AlerteBean now, so that default no longer matches. The fix is to create an empty ArrayList of AlerteBean and import that model class. I am keeping the existing AlerteMessageBean import, since the alert messages that come back from the engine probably still use that type. I am not changing the mapper to return a non-null list here. The null guard is local and explicit, and moving it would affect other callers of the mapper.

Other parts are changing in the same batch. GenericException now copies its params into a mutable ArrayList, and a new test covers NotationCorpsJuryEngine. The alert path also needs a test: a model with no alerts should reach performAlerte with an empty list and not fail.